The subscription list model drops the campaign rules the server sends for each subscription, so the app cannot tell whether a plan comes without a free trial or whether only the campaign's plan should be offered. Each subscription in the list should carry its campaign rules.

Right now SubscriptionsList ends its constructor with isGovAssistedPlan, and it has no field for campaign rules. Gson silently skips a "campaignRules" object in the response, so any screen reading a subscription from this list never sees it. SubscriptionPlans already defines a nested CampaignRules type with isNoTrial. I am also adding showCampaignPlanOnly to it. I want to reuse that type rather than declare a parallel class here. That keeps one shape for the rules across both models, and any later rule only has to be added once. CampaignRules is Serializable, so the enclosing Serializable class stays valid when it is passed in a bundle.

The new property goes last as a nullable var defaulting to null, annotated with @JvmField and @SerializedName like its neighbours. Existing positional and Java callers keep compiling, and responses without the key behave as before. I refer to the type by its fully qualified name, which is probably to avoid adding an import. A test should deserialize a subscription JSON with and without "campaignRules". It should check that isNoTrial and showCampaignPlanOnly come through and that absence yields null. Callers that should act on these rules probably still need a look.